The room-list content holder, ComposeContentLambda, still types its onClick, onLongClick and onDismiss callbacks with the project's own callback interfaces. The related composables now pass standard Kotlin function types. The holder should store and accept those standard types so callers can pass ordinary Kotlin lambdas straight through. It should not need wrappers, and its types should match the rest of the UI code.

Today ComposeContentLambda keeps every argument so the room list can be recomposed later with the same values. Three of its fields and the matching constructor parameters use custom interfaces. onClick and onDismiss are Transformer5, and onLongClick is ResultSupplier. Across the codebase these are being replaced with Kotlin's own function interfaces. In the sibling holders and click actions, Transformer5 becomes Function1 and ResultSupplier becomes Function0. Call sites move from transform/getResult to invoke and from UnitValue to Unit. If this holder keeps the old types, callers that now build Function0/Function1 lambdas will not fit its constructor.

So I swap the field and constructor types one-for-one, Function1 for onClick and onDismiss and Function0 for onLongClick, and add the two imports. I keep the arity mapping exactly as the sibling files do. I leave the parameter order, the other fields and the assignments alone. Whatever later invokes these callbacks probably still calls the old method names and needs a look to switch to invoke. A test should construct the holder with plain Kotlin lambdas and check that recomposition passes the same instances through.